Preference access in the app goes through two parallel helpers, with the quick-record guide flag, brush settings and YouTube account data on the duplicate one. All of it should use the single main preferences helper, so every screen reads and writes settings in one consistent place.

In StartRTMPLiveScreenActivity, the YouTube live screen, BrushWindowView, QuickRecordGuideActivity and the RTMP live test, preferences come from PrefsUtils2.getPreferences. That covers the "HaveShowQuickRecordGuide" check that decides between startLive and recycling the floating view. The other app settings probably go through PrefsUtils. Two helpers for one job invite drift. A flag written through one could be invisible through the other if they do not return the same SharedPreferences. I still need to check whether they resolve to the same file. If they do not, existing users' stored values (guide shown, brush colour and size, YouTube account fields) would probably fall back to defaults after the switch.

I am moving every caller to PrefsUtils rather than keeping PrefsUtils2 as a thin wrapper, so nothing depends on it and it can go. Keys and defaults stay exactly as they are. The remaining PrefsUtils2 users in files I have not touched still need a search. A test should pin down that the guide flag written through PrefsUtils makes the RTMP screen call startLive directly, which the RTMP live test's setup already relies on.